When a user adds a new message to a WSDL document, for example by inserting it in the editor and then going straight on to pick it as an operation's input or output, the new message is missing from the list of available messages. It only shows up later, not at once. The list of message names from the WSDL model utilities should always match the document as it is now, including messages added in the current session after the list was first asked for. Without this, users cannot use a message they have just created.

The symptom is that `WSDLModelUtils.getMessagesAsStringArray(context, root)` returns a stale set after a message element is inserted into the document. The order matters: the names are asked for once, then the model changes in a transaction, then they are asked for again. That points to the utilities probably holding on to something computed on the first call, such as a cached name list or an index keyed by context or document, and not invalidating it when the model commits. I still need to look at how the message lookup is built in `WSDLModelUtils` and what other state it keeps, to be sure where the staleness comes from before I change it.

The fix belongs in the lookup itself, not in callers. Callers have no reliable way to know when to force a refresh. The result should be either recomputed from the current DOM or invalidated when the model changes, so that the new name, qualified as `tns:Added`, appears on the very next call. The same problem probably affects the sibling lookups for types and bindings if they share the mechanism, so I will check those too. Any fix should keep what the existing test expects, for instance that `getTypesAsStringArray` still yields `tns:LocalType` and that bindings are still empty.

For the test, the existing `@BeforeClass` fixture opens one shared `JDevXmlContext` and root, and the current test asserts exact contents. Mutating that shared model would make test order matter. So I will pull the setup into a helper, `open()`, that writes the files and returns a fresh context. `openMainWsdl` keeps using it for the shared fields, and the new test calls it to get its own private document.

The new test should pin down exactly the sequence that fails. First it primes the lookup with one call to `getMessagesAsStringArray`. Then it inserts a `message` element in the WSDL namespace (`Constants.NS_URI`) with name `Added` inside the root. It does this through a `FixedNameTransactionTask` and `model.insertNodes` at `DomPositionFactory.inside(root)`, so that it goes through the real commit path, and it wraps any `XmlCommitException` as an unchecked failure. Finally it asserts that a second call contains `tns:Added`. The test checks only for containment, not the exact list, so it stays robust against the other messages already in the main WSDL.